GameState keeps the player plane's fire level in a field and accessors named as if they were lives: lives, maxLives, getLives, setLives, addLife, resetLives and calcLives. This value is not a life count. It picks the plane's shooter set and hit box, runs from 0 to 4, has a timed level-4 transformation, and serves as a tick counter in the plane-select preview. Anyone reading the pickup logic or the HUD lookups gets misled. The concept should be named as a fire level everywhere, including comments and tests. Behaviour must not change at all.

Today GameState holds a static lives value that starts from maxLives, which calcLives derives from upgrade 2's level. That gives 0 at level 0, 1 at level 1 and 3 at level 5. setLives caps at 4 and refreshes the Hud only on an actual change. addLife increments while below 4, refreshes and returns the new value. Callers use it as a fire level. Hud.getHitbox and getShooterIds index per-slot tables by it, and UserPlane's pickup and expiry logic reads 3 and 4 as power states. The Hud file's own javadoc already says "fire level (GameState lives, 0..4)", so the mismatch is documented instead of fixed.

I'll do a pure rename. lives becomes fireLevel, maxLives becomes startFireLevel, and the methods become getFireLevel, setFireLevel, raiseFireLevel, resetFireLevel and calcStartFireLevel. I'm calling it "start" and not "max" because it is the level restored on reset, while the cap stays at 4. A "max" name would wrongly suggest the ceiling. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so the cleaner option is to change them all at once.

Every conditional stays byte-for-byte equivalent. That covers the less-than-4 guard in raiseFireLevel, the Math.min cap in setFireLevel, the refresh-only-on-change rule, and the 0..5 clamp with (level + 1) / 2 in calcStartFireLevel. initWeapon still computes the start level, resets and sets bonus. The javadocs on initAll and the increment method need rewording to match, and so does the MainMenu2 comment that calls it a tick counter.

Callers to update include UserPlane's expiry check, its respawn reset and both pickup types, MainMenu2's preview animation and its setup call, UpgradeScreen2's label, which uses calcStartFireLevel(level) + 1, and Hud's two lookups. There may be other callers, so I'll search for any remaining references. BattleRulesTest only needs renamed accessors. Its assertions on pickup progression, a type-1 step of +1, a type-2 jump to 3, then 4, and the power timer equal to the multiplier already pin down that the behaviour is unchanged.